Several private methods in the wallet balance screen have stray numeric suffixes: addWalletsList2, getTotalBalanceAndAddWallets2 and updateUI4. They don't match the names their own log lines print, which are "addWalletsList()", "getTotalBalanceAndAddWallets()" and "updateUI()". They also don't match the neighbouring wallet screens, which use the same patterns with different numbers. This makes logs harder to map back to code and the screens harder to compare. The methods should carry their plain names, and comments that refer to them should stay accurate. Behaviour must not change.

In MelreZaBalanceActivity, three private methods carry trailing digits. addWalletsList2 takes the wallets JSON and rereads HDWalletInfo from SharedPrefManager. getTotalBalanceAndAddWallets2 runs from onResume. updateUI4 applies uiState to the views. Each one logs its name without the digit: "addWalletsList()", "getTotalBalanceAndAddWallets()" and "updateUI()". So anyone reading a log and searching for the method finds nothing under that exact name. The javadoc on the UI_STATE constants also says they are read by updateUI4, so the suffix has leaked into documentation too.

The suffixes seem to carry no meaning. No method in this class has the same base name without a digit, so nothing needs to be told apart. The sibling activities use other arbitrary numbers for the same roles: addWalletsList4 and updateUI10 in R2SwapTokenSelectActivity, addWalletsList5 in V2WalletBalanceActivity, and addWalletsList3 and updateUI6 in MelreZaSettingActivity. The cleanest fix is to drop the digits and use the names the logs already print, and to do the same across those sibling screens at the same time. Changing the log strings to match the suffixed names instead would spread the odd numbering further, so I'm not doing that.

The methods are all private, so every caller is inside the class. For this file those are: onResume calling getTotalBalanceAndAddWallets2; the static MsgHandler calling updateUI4 for MSG_UPDATED_UI, MSG_CONFIRM_DONE and MSG_FINISH_OUT; and MSG_ADD_WALLETS calling addWalletsList2 when msg.obj is not null. I'll rename those call sites and update the javadoc on the uiState constants so it names updateUI. I need to check the whole file for any other reference to the suffixed names, because a missed one would simply fail to compile. I also need to make sure no method already exists with the plain name and an identical signature, because then the rename would clash instead of overload. The other screens need the same care: call sites, handler cases and comments that mention getFailFragment4, getDeleteConfirmFragment4, showCreditQRCode3 and similar names.

Behaviour must stay the same. The MSG_ADD_WALLETS case still falls through into default with no break. The MSG_CONFIRM_DONE path still sets errorCode only when msg.obj is not null and then refreshes. The onResume comment about rereading the store still holds. I'm only changing identifiers and comment text, not control flow.

There is nothing new to unit-test, since these are private methods. The real check is that the project builds, and that a search for the old suffixed identifiers across the changed activities returns no hits, including in comments. A quick manual pass is also worthwhile: open the balance screen, resume it, and trigger a wallet refresh. The "addWalletsList()" and "updateUI()" log lines should appear as before, and the rows and total balance should update exactly as they did.